In the backup loader and the contact exporter, the field holding the SIM contacts provider is called `groupSource`. In the loader, the cursor it fills is called `groupCursor`. Both actually hold SIM contacts, not contact groups. The wrong names mislead anyone reading or changing the backup code. They invite confusion with real group handling. The names should describe SIM contacts, and behaviour should stay exactly the same.

At present `BackupLoader` builds a `SimContactsProvider` in its constructor and stores it in `groupSource`. `loadContacts` calls `querySimContacts()` on it and stores the result in `groupCursor`. That cursor is closed and nulled next to `contactCursor`. `ContactExporter` likewise keeps its `SimContactsProvider` in a field called `groupSource`. Nothing in these files ties these fields to groups. The name is simply wrong, and a reader would probably go looking for group-export logic that isn't there. I'll rename them to `simSource` and `simCursor`, which match the type and the query method. Renaming the class or the method instead would spread further and isn't needed.

These are private fields, so the rename should stay inside each class. I still need to check every reference within `BackupLoader` and `ContactExporter`. That includes any handler code that counts or reads from the cursor after `MSG_CONTACTS_READY`, so no stale `groupCursor` or `groupSource` use is left to break the build. Behaviour must not change: the same provider is created, the same query runs, and the cursor is still closed and nulled. No new test is really needed. Existing backup and export paths should still compile and count SIM contacts as before.